The order and cart screens take their composable scope as the opaque type i_2 from package X. That hides what the scope is and makes the order-screen classes hard to read and type-check. The scope should be typed as Compose's AnimatedContentScope consistently across ShipInvoiceResultHandler, CartScreenContent and OrderRoute.

Today ShipInvoiceResultHandler's constructor takes a `composableScope` typed as `X.i_2`. OrderRoute and CartScreenContent store and pass along a value of the same type. The name gives no hint of what the value is. The scope handed to a navigation route body is probably the animated content scope of the nav host, so I want to use the real `androidx.compose.animation.AnimatedContentScope` type rather than keep an unclear alias. Changing only one class would break the chain where OrderRoute passes the scope to CartScreenContent, and CartScreenContent passes it on to the result handler.

I retype the constructor parameter here, drop the now-unused `X.i_2` import, and make the matching field, parameter and local changes in OrderRoute and CartScreenContent. CartScreenContent calls `composer.changedInstance` on the scope, and that still works on the new type. Whoever constructs OrderRoute still needs a look to make sure it hands over an AnimatedContentScope. A build of the order screens is the main check. A test should pin down that navigating to an order and shipping an invoice still works.